In the add-plan screen, each gift row remembers a layout position, and the plus, minus and delete buttons on a row's gift items use that position to find the row. Today the position is treated as an index into the row list. After a row is removed, the remaining rows keep their old positions, and a newly added row can share a position with an existing one. Tapping a button then changes the wrong row or crashes with an out-of-range index. Every row should keep a distinct identity so that its buttons always act on that row.

Right now the add button calls addNullView(mList.size()), so a new row's mLayoutPosition is the current row count. onNumAdd, onNumDel and onItemDelete all do mList.get(mLayoutPosition). That works only while every row's mLayoutPosition equals its index in mList, and the comment in onNumAdd says as much. Once a row is taken out of mList, probably through a row-level delete elsewhere in the file, the indices shift and the stored positions do not. A position past the end of the shortened list throws. A position that now points at a different row edits that row's gifts. Adding a row after a removal makes it worse, because mList.size() can equal a position another row already holds.

One option is to renumber every row whenever one is removed. That would mean finding every place that holds an mLayoutPosition, including the callbacks and the per-row adapters that pass it back, and updating them all. I would rather treat mLayoutPosition as a stable key. New rows get one past the highest key still in mList, or 0 when the list is empty, so no two live rows share a key. The three callbacks look the row up with a small helper, findBean, that scans mList for the matching mLayoutPosition. mList is small, so a linear scan costs nothing.

findBean returns null when no row matches. The callbacks go on to use bean1.list, so a stale callback for a row that no longer exists would still fail, now with a null pointer instead of an index error. I should check whether a row's adapter can outlive its removal from mList. If it can, the callers need a null check. Keys can also be reused after the highest row is removed, which is fine because only live rows need distinct keys. I also need to check how the initial rows get their positions, so they don't collide with the new scheme.

A test should build three rows, remove the middle one, add a new row, and confirm the new row's key differs from both survivors. Increment, decrement and delete on each survivor should then change only that row's gift list.